In the list fragment, when a data load is cancelled, for example because a new data source replaces the old one or the view is torn down, the list briefly shows a "load failed" status. A cancelled load is not a real failure and should not be reported as one.

When a new value is set, the fragment starts `loadJob` in `scope` and calls `value.loadAll(PAGE_SIZE)` inside `withContext(Dispatchers.IO)`. That call is wrapped in a try that catches `Exception` and sets `statusAdapter.loadStatus` to `STATUS_FAILED`. Kotlin's `CancellationException` is an `Exception`, so when the job is cancelled, for instance because a later load replaces it or the scope ends, the catch treats cancellation as an error. It shows the failure status and stops cancellation from propagating the normal way.

The fix is a `CancellationException` catch placed ahead of the general one that rethrows it, so coroutine cancellation works as designed and only real load errors reach the failure branch. I prefer this to narrowing the general catch to specific exception types, because I don't know every error `loadAll` can throw. A test should cancel `loadJob` during a slow load and check that the status does not become `STATUS_FAILED`. It should also check that a thrown non-cancellation exception still does.